Several integration tests each speak the cluster-node protocol by hand. The handler test's refusal case, the cluster tests, the receptionist tests and the transaction-logging test all open a socket, send a connect with a token, read the session back, build an ECHO request field by field, and skip unrelated messages until the matching reply arrives. Every copy differs slightly in timeout, retry and how it checks that the connection closed. This makes the tests long and easy to get subtly wrong. I want one shared test-side way to act as a cluster node that every test uses, with their assertions left as they are.

In this file, refusalReachesClusterClient opens a raw Socket to 127.0.0.1:9100 with a 10-second read timeout. It sends a connect message for node "h7" with a TokenGenerator token and pulls "session" out of the first reply. Then it fills an ECHO message from a flat string array: session, requestid "h7", cmdid, msisdn 84912999999, serverid "1" and $server_type. It keeps reading until the requestid matches. ClusterTest.ask does almost the same thing for node "h9". ReceptionistTest and TransactionLoggingTest repeat it through ClusterSocket. The transaction test also carries its own connect-retry loop for a listener that is not up yet. The need is plain duplication, not a bug.

I'll put a closeable Node helper inside TestGateway. It connects and keeps the connect reply as connected. It builds requests through request(command, serverId, raw, extra key/value pairs) and waits for the matching answer with call. It offers assertClosed for refusal cases. I considered extending ClusterSocket, but that is production code with a callback model. A test-only helper can own the blocking reads, the skipping of pushed messages such as updateSystemInfo, the close checks that accept either EOF or a reset, and the startup retry. The call here becomes new Node("h7", 9100) with request("ECHO", "1", null, "cmdid", "1", "msisdn", "84912999999"). The unused BufferedInputStream, Socket and TokenGenerator imports go.

Edge cases for the helper are a wrong token, where the reply's status is "1" with an empty session and the socket then closes, and replies interleaved with status pushes. Node probably has to derive the requestid itself. Whether it still equals the node name matters only for the match and does not affect this test's assertions. The assertions stay unchanged: status "-1" and the blacklist message "The ISDN 912999999 was denied by blackList". The test should still pin down that a refusal reaches the cluster client with exactly those values.